The activities in this app carry small naming and formatting problems that make them harder to read. In the parent-password entry screen, the list of the four password indicator views has a name that suggests they are text views, but they are plain views whose backgrounds are swapped between a filled and an outlined white oval. Its class comment also runs past the line width the other files use. I want the field names to describe what the views are and the comments wrapped consistently. The screen should behave exactly as it does now.

In the password screen, setUp fills a list called mPwdTvs with the views found at v_fls_pwd_1 through v_fls_pwd_4. The list is declared as a list of View, not TextView. The only other place it is used is the loop that redraws the indicators. For each index, that loop sets shape_oval_solid_white when i + 1 <= pwdSize and otherwise sets shape_oval_stroke_white_sw1. So these are dots, and the "Tvs" suffix is misleading. It reads as if there is text in them, which might lead someone to call setText on them.

I am renaming the field to mPwdDots. It matches what the loop comment already calls them: "the first pwdSize dots are filled". I am leaving the layout ids as they are. Renaming those would spread the change into the XML and into any other place that references them, and the prefixed ids already follow the project's convention. It is a private field, so the rename stays inside this class: the declaration, the four adds in setUp, and the get call in the update loop. The Javadoc above the class wraps its first line too long, so I am rewrapping it at the same line width the other activities are getting. The wording stays the same: the screen is started with StartActReqCode.INPUT_UNLOCK_PWD and returns RESULT_OK only on a match with MMKVKeys.UNLOCK_PWD.

The same cleanup is happening in the feedback and VIP screens. There, the addReplayUi typo becomes addReplyUi, vague lambda and local names get real ones, and redundant ImageView casts are dropped. That keeps the naming style consistent across the activities. Any comment that mentions the old identifiers needs to follow the rename. In the feedback detail, the comment on the picture click listener names the reply method, so it has to change with it.

Nothing about behaviour should move. The list keeps its capacity of 4. Indicators fill from the first one in order, the outlined drawable is used for the rest, and the 4-digit limit on mUnlockPwd is untouched. A test, if there is one, should pin down that after entering two digits the first two indicator views show the solid background and the last two show the stroke. It should also check that a matching password still finishes with RESULT_OK. A successful compile is the real check that no stale reference to the old name remains.